The group-session callbacks on the IM state listener binder interface, and the session event listener that UI code subscribes to, carry misleading names. Today a group update arrives as onCancel, a member kick as onListAdded, members leaving as onListRemoved, and a disband as onLeave. Several screens have comments that treat "leave" as "disband", which shows how easy the names make it to wire the wrong handler. The callbacks should be named for the events they report. Their transaction codes and argument shapes must stay as they are, so the binder protocol does not change.

The StateChangeListener interface declares four session callbacks: onCancel(String), onListAdded(String, List<String>), onListRemoved(String, List<String>) and onLeave(String). Their binder codes are 11 through 14 in the Stub. From the call sites, SessionNotifyHandler sends onListAdded for a kick, onCancel after join, kick, operator change and one other notify handler, and onListRemoved for a leave. In ImChangeListener, the onLeave override already logs "onDisbandSession" and onCancel logs "onGroupUpdate". So the real meaning is known. It simply isn't in the names, and the SessionSettingActivity and CourseSettingActivity comments read onLeave as a generic leave.

I plan to rename these in place: onGroupUpdate(sessionId), onKickSession(sessionId, uids), onLeaveSession(sessionId, uids) and onDisbandSession(sessionId). I'll rename the TRANSACTION constants to match but keep values 11 through 14. onTransact must still read the same parcel fields in the same order: a readString, plus createStringArrayList for the two list calls. A wire-compatible rename matters because a proxy on the other side of the binder still sends those codes. Renumbering, or merging kick and leave into one callback with a reason flag, would change the protocol for no gain. The local variable names inside onTransact, such as cancelTag and tagInformation, are odd, but I'll leave them alone since they have no effect on behavior.

The Kotlin side needs a matching rename. The ImChangeListener overrides and the SessionNotifyHandler calls move to the new binder names. The app-facing SessionEventListener also gets descriptive names, onGroupDisbanded, onMembersKicked and onMembersLeft, in both the interface and the SessionListenerAdapter. Every subscriber has to move with it, including MessageForwardViewModel and both settings activities. I'll fix the settings-activity comments so they say a disband, not a leave. Any proxy or other implementer of StateChangeListener elsewhere in the project probably needs the same rename, and I still need to check for that.

A test should use the Stub's onTransact with codes 11 through 14 and well-formed parcels. Each code should reach the correctly named method with the same string and list arguments. It should also check that kick (12) and leave (13) are not swapped, and that a null list still arrives as null.